On the host property additional fee screen, typing an amount that isn't a number (for example "12,5x") and saving quietly stores a fee of zero. That wipes out the host's fee without warning. Invalid input should be rejected with an error. Only a truly empty field should save as zero.

Right now save() trims model.fee and calls toBigDecimalOrNull(), and anything that fails to parse falls back to BigDecimal.ZERO. The comment says the zero fallback is meant for an emptied field, since that is the only way to clear the fee on this screen. The elvis operator, though, also catches every unparseable string. So garbage input goes through getSaveObservable as Fee(0, currency), as if the host had cleared the field. I keep the empty case explicit: an empty trimmed string still maps to ZERO, and anything else must parse. When parsing returns null, I show an error through showLightErrorOrHandleSessionExpired with a NumberFormatException and return before the loading overlay is shown. That way no request goes out and the overlay isn't left stuck. I reuse that existing error path rather than add a new view method, because nothing else has to change.

Whitespace-only input trims to empty, so it still means zero, which matches the comment. Tests should check three things. Empty and blank input save Fee(ZERO, currency). Valid numbers save their parsed value. Invalid text shows the error, never calls getSaveObservable, and never calls setLoadingOverlayShown(true).